The comments in the AppStart test walkthrough begin with "Issue 6" and "Issue 5". Those labels point to tracker entries that a reader of the test cannot resolve. The comments should only say which part of the app each stretch exercises (the account side, then the calls side) so they stay meaningful without that outside context.

AppStart runs the app as one long scripted test. Comments split it into sections. One covers the account side: tapping "反馈和投诉" on the mine tab, filling FeedbackActivity's input, then paying from the dial tab. The other covers the calls side: it seeds the minutes_ value in MMKV, grants RECORD_AUDIO and registers the dial sound with ShadowMediaPlayer. Both comments open with "Issue 6," and "Issue 5,". Those numbers tie the test to some outside list that means nothing to whoever reads or maintains this file later, and they also read as if the sections were out of order.

I'll drop the issue prefixes and keep the descriptive rest of each comment, capitalizing "The" where the sentence now begins. I won't reword the rest: the "test-only" note about the server's record of call time is still useful. This touches only comments, so behaviour is unchanged and no new test is needed. The existing test should just still compile and pass.